Test setups that open a home tile each walk the home grid their own way. The media-stream test's copy silently does nothing if "Inspiration" is missing and uses the wrong child index once the grid scrolls. Tests should open tiles one reliable, shared way.

The media-stream setup logs in as baker, then loops over the GridView. It casts each item to MenuAdapter.MenuContent, matches the title "Inspiration", and calls performItemClick with grid.getChildAt(i). That has three problems. getChildAt(i) ignores getFirstVisiblePosition, so it breaks when the grid is scrolled. The loop does not stop after a match. And if no tile matches it falls through to host.settle(), so the test fails later with a confusing error instead of at the cause. ItemJobsTest's home() already does this better: it offsets by the first visible position, settles and returns on a match, and throws an AssertionError naming the missing tile.

Instead of copying that loop again, I'll use Screens.openHomeTile(host, title) in both places and have it behave like the ItemJobsTest version. That leaves the GridView and MenuAdapter imports unused here, so they go. Host.menu() is being pulled out the same way for the drawer toggle. The existing browse tests should still pass unchanged once setup lands on the Inspiration stream.